The delivery package confirmation screen is hard to read because its names don't say what the values are. Its static launcher takes parameters called `type` and `infoNo`, but they carry the organisation name (stored under "name") and the package id list (stored under "idList"). Inside the screen, single-letter and misleading locals such as `p` and `barcodes` hide that the code matches package ids against each package's FID. I want the names to describe the data so callers and maintainers stop misreading the launcher. Behaviour, extra keys and call signatures by position must stay exactly as they are.

Right now `action` on DeliveryConfirmPackageAct takes `(taskId, orgaId, orgaBranchId, String type, String infoNo, Activity, int code)`. It puts `infoNo` under the "idList" extra and `type` under "name". The Javadoc has to spell out that mapping because the parameter names don't. Anyone reading a call site has to go to this method to learn that the fifth argument is a list of package ids and the fourth is an organisation name. The scan callback and `onActivityResult` have the same problem. The loop variable `p` is a `DistributionVo.Package`. The list read from the "list" extra is called `barcodes`, but each entry goes through `Integer.parseInt` and is compared with `getFID()`, so it is really a list of package ids.

I'm renaming the parameters to `orgaName` and `packageIds`, the local `p` to `aPackage` in both loops, and `barcodes` to `packageIdList`. I'll update the Javadoc to match. I considered changing the extra keys as well, for example renaming "idList". The receiving side reads those keys, probably in the parent DetailsPackageAct, so changing them would mean a coordinated change elsewhere for no functional gain. The keys stay as "idList" and "name". Java binds arguments by position, so existing callers of `action` compile and behave the same without edits.

The edge cases are the ones this code already has, and I'm not changing how they behave. In the 1005 branch, `data` and its "list" still have to be non-null, and an entry that isn't an integer still makes `parseInt` throw. An empty list never reaches the `i == size - 1` branch, so the title stays as it was. A package whose `getFScanOk()` is already 1 isn't counted again, so a repeated id leaves `selectCount` alone. In the scan callback, a matching package is flagged and counted only if it wasn't already scanned, and the title uses the same `"%s(%s/%s)"` format. The rename has to be complete in each scope. The `packageIdList.size()` check in the last-iteration condition must use the new name, or the code won't compile.

The same naming cleanup is going on in neighbouring screens. In OrderAddPackageAct, `selectCount` becomes `unscannedCount`, because it counts down from the list size. LoadingScanAct gets `scannedCount` and `tabPosition`, and its `resultCode` parameter is renamed to `requestCode`. DetailsOrderAct's local intent is renamed as well. Here, `selectCount` really does count up from accepted packages, so I'm keeping that name in this class. I'll check the remaining call sites of `DeliveryConfirmPackageAct.action` to make sure the arguments they pass in fourth and fifth position really are an organisation name and an id string. If any caller has them swapped, the new names would expose a mistake that the old names hid.

A test should pin down that behaviour is unchanged. The launched intent should still carry `taskId`, `orgaId` and `orgaBranchId`, plus "idList" set to the fifth argument and "name" set to the fourth. Feeding a result list with a repeated id to request code 1005 should increase `selectCount` only once per package. The title should read name(selected/total). A scan result that matches an already-scanned package should leave the count unchanged.